The daily/tomorrow test asserts that tapping a forecast row opens the tabbed post detail for gid 2001. That tap check either duplicates or conflicts with coverage done alongside the style button. The forecast section should only verify its rows, and say where tap behaviour is covered.

Right now the forecast block in DailyAndTomorrowTest selects R.id.daily_forecast. It checks the "预告" label and four rows, then compares the di_title texts, trimmed of a trailing space and any digits 1, 2 or 3 after it, against the served product_group_title list. After that it clicks row 0 and expects AppHost.nextStarted to return a PostsDetail intent whose PARAM_NAME_GID is "2001". The comment claims forecast rows open the tabbed detail. Tapping a DailyItem is meant to be exercised in the style-button part of the test, so this assertion is probably redundant there. I still need to confirm where that coverage lives.

I'll drop the click and the intent assertions. I'll reword the comment to say these are large DailyItem rows and that tap handling is tested with the style button. I won't adjust the expected activity here. With the click gone, no started intent is left pending for the history step that follows. The Intent and PostsDetail imports may become unused, so I'll check whether anything else in the file uses them.